Several of our database DAO classes, including the one for JednostkaMiaryAsortymentu, carry a block of "deep" loading methods (loadDeep, queryDeep, loadAllDeepFromCursor and their helpers). They build hand-assembled LEFT JOIN queries over related tables. As far as I can tell nothing in the app needs them, and they are one more place that must stay in step with column names and relations whenever the schema moves. Please drop the deep-loading support from these DAOs so each DAO keeps only its ordinary CRUD and query behaviour. Everything that loads entities today must keep working.

In JednostkaMiaryAsortymentuDao, the deep-loading block caches a SELECT string in selectDeep. That string lists every column of the table aliased T, followed by every column of JednostkaMiaryDao aliased T0, joined through `T."JEDNOSTKA_MIARY__ID"=T0."_id"`. loadCurrentDeep reads the main entity from offset 0 and the related JednostkaMiary from offset getAllColumns().length, and it sets the relation only when the result is non-null. loadDeep runs that SELECT with a primary-key WHERE clause and throws IllegalStateException when more than one row comes back. loadAllDeepFromCursor locks and reserves the identity scope while it iterates, and queryDeep appends a caller-supplied WHERE clause.

The same pattern, with only the table and relation changed, sits in PrzelicznikJednostekMiarAsortymentuDao (joining JEDNOSTKA_MIARY_ASORTYMENTU on JEDNOSTKA_NADRZEDNA__ID), UzytkownikDao (MAGAZYN on DOMYSLNY_MAGAZYN__ID) and KonfiguracjaDao (REJESTR on REJESTR__ID). Every copy embeds raw column names and the column ordering of another DAO. A rename, or an extra column on either side, would quietly shift the offsets. The copies have already drifted from each other: UzytkownikDao calls setDomyslnyMagazyn unconditionally, while the others guard with a null check. That is a sign of code nobody is watching closely.

I could harmonise the copies, for example by giving UzytkownikDao the null guard too, and keep the feature. But that still leaves four or more hand-maintained join builders that nothing appears to call. I would rather remove the whole block from each DAO. Related entities can still be reached through the entities' own relation accessors, which probably resolve lazily through the DAO session. Before deleting anything I need to search the project for loadDeep, queryDeep, loadAllDeepFromCursor and loadDeepAllAndCloseCursor. Any caller would have to move to a normal load followed by the relation getter, or to a QueryBuilder query.

The imports need care per file. In JednostkaMiaryAsortymentuDao, ArrayList and SqlUtils are only used by the deep block, so both go. java.util.List has to stay, because the remaining query method above still returns query.list(), and Query and QueryBuilder stay for the same reason. In UzytkownikDao and KonfiguracjaDao, List is used only by the deep methods, so List goes along with ArrayList and SqlUtils. Cursor remains in all of them because the regular read methods take a Cursor. In UzytkownikDao and KonfiguracjaDao I also have to tidy the trailing whitespace and blank lines left after isEntityUpdateable so the class still closes cleanly.

Further DAOs in the package probably carry the same block and should get the same treatment, so the set stays consistent. Each file is independent, so partial coverage would not break compilation, but it would leave the inconsistency the request is about. Since these removed methods were public (loadDeep, loadAllDeepFromCursor, queryDeep), anything outside the package that referenced them would fail to compile, which is exactly what the search before deletion is meant to catch.

For verification, the project must compile with no references to the deep methods left. A test should load a JednostkaMiaryAsortymentu by key through the normal load path and confirm that its JednostkaMiary is still obtainable through the entity accessor. It should do the same for Uzytkownik with its default Magazyn, including the case where that relation is null. It should also confirm that the list query in JednostkaMiaryAsortymentuDao returns the same rows as before.